The view holder for type-100 messages uses local names that hide what they hold. The two vote icons are drawable1 and drawable2. The reply link text is linkCs. The picture aspect ratio is radio, which is a misspelling. The parsed size pieces are sSplit. Anyone reading the help/no-help, reply-link or image-sizing code has to work backwards to learn what each variable means, and the comments repeat the misspelling. Please give these locals descriptive names and make the comments match. Behaviour must stay exactly the same.

In the constructor, the holder builds two selected-state drawables with GradientDrawableFactory.createSelectedState. One pairs icon_help with icon_help_select and goes on helpView. The other pairs icon_no_help with icon_no_help_select and goes on noHelpView. The names drawable1 and drawable2 say nothing about which is which. You only find out by reading the resource ids or the view each one is passed to. I'll call them helpDrawable and noHelpDrawable so they match the views they decorate.

The bind code for the reply link reads data.msgTrans.replyLinkUrl through LanguageUtils.identity into linkCs. If the lowercased string ends with "<br>", it cuts the string at the last "<br>". The result then goes to SpanViewHelper.setSmileyTextWithClickListener. The value is the text shown in replyLinkView, so linkText says what it is. The trimming stays as it is. endsWith is case-insensitive because the check runs on the lowercased copy. lastIndexOf is taken on that same lowercased copy, so the cut position still matches the original string. A "<br>" that is not at the end is left alone. Only the variable name changes.

The image-sizing block is where names matter most. radio holds width divided by height, parsed from the picture URI's size query parameter in the form width|height. It starts at 0. It only becomes positive when parsing succeeds, and "if (radio > 0)" decides whether to override wrap_content. The code then divides targetWidth by it to get layoutParams.height. It is an aspect ratio with a typo, and the comments repeat the typo ("targetWidth 600 and radio 1.5", "radio 1.5" for the 900 px example). sSplit becomes sizeParts. The renamed variable must keep its initial 0, the catch-all Throwable handler that leaves it at 0, and the positive guard. Those three together are what keep a missing or malformed size on wrap_content.

I could go further and pull the size parsing into a helper, or fix how Integer.valueOf and Float.valueOf are used. Either would change structure or risk changing behaviour. For example, a height of 0 yields an infinite ratio, and that case passes the guard. This task asks only for readability, so I leave that logic alone and update only the names and the comments that mention them. The comments' example numbers (600|400 gives 1.5; 900 px available gives 600×400 or 900×600) are still correct. Only the word needs fixing.

All of these are method-local, so nothing outside this file refers to them and no other file needs to change. I still need to make sure every use inside each method is renamed, including both lowercase calls in the link trimming and the final height division. Otherwise the file won't compile, or a stale name could end up referring to something else.

The existing behaviour is what tests should lock down. For the link: "See more<BR>" becomes "See more", and a string with "<br>" in the middle is unchanged. For the image: size=600|400 with 900 px available yields 600×400, size=1200|400 clamps the width to 900, and a missing or malformed size leaves the layout params at wrap_content. The help and no-help views should still show the correct selected icon for each vote sign.